The shared two-digit temperature padding helper in WeatherUtils is being renamed across the app. The hourly forecast rows still call it by its old name. They need to follow the rename so the build holds and hourly temperatures keep matching the day rows.

In onBindViewHolder, the hourly adapter rounds dataHour.temperature with Math.round and passes the result to WeatherUtils.padTwoDigitsLong. For "F" it uses the raw value. Otherwise it first converts with fahrenheitToCelsius. The comment says this rounding matches the day rows, so 21.5 shows as 22 and -0.5 shows as 0. The day adapter, the details sub view, the lock screen view and the news dialog are all switching to padZeroLong. If this adapter keeps the old name, it probably breaks once the old helper goes away. Even if it stays, hourly and daily figures could drift apart.

I am only swapping the call in both branches. Rounding, the Celsius conversion and the "" + concatenation stay as they are. I could write a local formatter here instead, but that would split the formatting the comment relies on. I still need to check that padZeroLong pads like the old helper, including for negative and single-digit values. A test should bind one hour at 21.5 °F and at a negative Celsius value, then check that the text equals what the day adapter shows for the same number.